In the service list, text rows are not drawn where their rows are laid out. Image rows already sit at the top their loader assigned them, but text rows are placed by a separate running offset. Text can therefore drift away from or overlap neighbouring images and rows. Each text row should appear at its own row position, one under another.

Today the drawing loop in ServiceListView starts a local y at startY / 2 and adds each row's height as it goes. Image rows ignore that value and draw at tl.top. Text rows, both the highlighted centred ones and the plain left-aligned ones, draw at y + tl.lineSpacing. The two placements only agree if the loader's tops happen to match half of startY plus the summed heights. Once they differ, text slides relative to the bitmaps. The fix is to treat tl.top as the single source of truth and draw text at tl.top + tl.lineSpacing, the same way images use it. I could try to make y match the loader's layout, but that would keep two layouts alive. y stays in the loop for now, though it no longer decides where anything is drawn. The comments that describe y as the row position need updating to match.

A test should check two things. Each row's top is at or below the previous row's top plus its height. The y values passed to drawText for non-bitmap rows equal top + lineSpacing, in order. I can check this by capturing drawText calls through drawContent on an overriding Canvas.